The main drama presenter no longer fits the code around it. The new-user helpers in UserUtil now hand their callbacks two values, not one, so the presenter's lambdas no longer match. The presenter also asks its view whether dramas are loaded, which couples the timing logic to the fragment and can fire the tab request twice. The fragment and other screens need public ways to reach the presenter's ad, timeout and compare flows. Finally, receiving the new-user award should let callers choose whether a success dialog appears.

Right now `DramaMainPresenter` decides whether to call `requestTab()` by asking `getView()?.dramaLoaded()`. That check appears in three places: the inner-screen ad timeout, the ad-load callback, and operate mode 5. Since the answer lives in the view, the presenter cannot reason about its own state. If the view is null, the comparison against `false` fails and no request is made. I want the presenter to own this fact. I'll add a private `tabsRequested` flag that `requestTab()` sets first, and a local `dramaLoaded()` that returns it. Once either the timeout or the ad callback triggers a request, the other one becomes a no-op. One edge case: the flag means "requested", not "successfully shown". A failed load therefore won't be retried from these paths. I accept that for now, and I'll note it for whoever touches the tab handling. The flag is a plain boolean, which is probably fine as long as these callbacks arrive on the main thread. That needs a look.

The compile break comes from `UserUtil.needShowNewUserGuide` and `needShowNewUserRedPocket`, whose callbacks now take a second argument. Where the presenter only needs the boolean, I'll ignore the second value with an underscore. The float-window check currently branches inline to call `showFloatWindow(true/false)`. I'll move that into a small callback class, `ShowFloatWindowCallback`, that holds the presenter. That keeps the presenter's body flat and matches how the play presenter already passes named callback objects. I'll do the same for the cached withdraw guide with `MainFlowRouteCallback`, and for the tab display with `RequestTabHandler`. Those handlers reach back into the presenter, so `view`, `startTime` and `timeoutMillis` have to become `internal` rather than `private`.

In mode 2, once a non-null balance arrives, the flow now asks `UserUtil.isNewUser` before continuing, instead of calling `handleUserBalance` directly. The decision moves into `MainFlowBuyPageCallback`. I still need to confirm that this callback ends up calling `handleUserBalance` or its equivalent, so the balance path isn't silently dropped.

I'm reshaping `receiveAward`. The old `showNewUserGuide` parameter mixed two jobs: marking the guide as shown and opening the guide dialog. I'm replacing it with `quiet`, which only decides whether the success dialog appears. Success and error handling move into `ReceiveAwardHandler` and `ReceiveAwardErrorHandler`. The error message can be null, so I'll pass `it ?: ""`. `openCompareResultIfReady()` still runs after success. The important semantic change is the no-argument call. Before, `receiveAward()` showed nothing. Now it defaults to not quiet, so a dialog appears. Every existing caller needs checking so that no one gets a dialog they didn't ask for.

Other classes, mainly the fragment and these new handlers, need public entry points. I'll add thin wrappers that only forward calls. `reqBalanceInfoToRemove` calls `receiveAward(false)`. `handleNewUserFlow` calls `checkNewUserTip`. There are also forwards for the inner-screen ad load, the timeout scheduling and the compare-ad load, plus `runRedPocketCheck`/`continueMainFlow` for opening the compare result. `setStartTime` writes, and the `loadingStartTime` property reads and writes, the same `startTime`, so no second clock appears. Several of these are duplicate names for one function. That is deliberate, because different callers use different names. Each one must stay a pure forward.

A test should pin down four things. Calling the timeout path and then the ad-callback path triggers `requestTab` only once. `loadingStartTime` and `setStartTime` share the same value. `receiveAward(true)` suppresses the success dialog, and `receiveAward()` does not. A null error message reaches the error handler as an empty string.